In the "near you" list, the "solo programados" label on some rows sometimes shows the wrong text after scrolling. A recycled row keeps text left over from a previous item. Each row that should show the default label must show it again, whatever was shown there before.

In onBindViewHolder for MyViewHolder, one branch makes rl_solo_programados visible but never sets the text of soloProgramadosTextView. Another path, probably the outer else that also shows rl_solo_programados, changes that text to something item-specific. Because RecyclerView reuses holders, a holder that once got the custom text keeps it when it is later bound to an item that should show the default label. The fix is to put the default text back in that branch.

The default text comes from the layout. Rather than guessing a string resource ID, I read it once in the MyViewHolder constructor, right after ButterKnife.bind. At that point the view still holds its inflated value, so I store it as a CharSequence, which also keeps any styling. A test should bind an item that gets the custom text, then rebind the same holder to an item that reaches the default branch, and check that the label matches the layout's original text. I still need to check the other branches that show this label, and make sure each one sets its text explicitly.